After the upgrade from database version 6 to 7, every song loses its author, composer and hymn code. The old lyrics-writer, music and hymn code values never reach the new author, composer and hymn code columns. Users who upgrade should keep each song's credits and hymn code exactly as they were before.

The 6→7 migration adds the SONG_META_DATA_AUTHOR, SONG_META_DATA_COMPOSER and SONG_META_DATA_HYMN_CODE columns to SONG_DATA. It then tries to fill them with INSERT INTO SONG_DATA (col) SELECT old_col FROM SONG_DATA. That statement adds new rows holding only that one column. The existing rows keep NULL in the new columns, and the table gains stray rows with no hymn type or number. Once the old columns are dropped, the real data is gone and junk rows are left. The fix is a plain UPDATE SONG_DATA SET new = old for each of the three pairs, so each row copies its own values. I do not use the INSERT…SELECT pattern because it cannot target existing rows, and the column copy needs no join or subquery.

A test should create a version-6 SONG_DATA table and insert one song with lyrics, music and code values. It then runs MIGRATION_6_7 directly and checks two things: there is still exactly one row, and that row carries the author, composer and hymn code. The row count catches the duplicate-row bug and the values catch the data loss. The later copy-and-drop step that rebuilds the table should also get a look, to confirm it keeps the new columns.